The payment screens do not compile against the reworked PaymentComponent, which now exposes its presenters as methods, and against the new getDefaultAppBarConfiguration, which no longer takes the fragment as an argument. The payer step screen needs to follow these new contracts so the payment flow builds and runs again.

The payer fragment gets its presenter through moxyPresenter by reading payerPresenter as a property off the PaymentComponent it gets from DependencyLocator. In onViewCreated it also passes this to getDefaultAppBarConfiguration before wiring the MaterialToolbar with setupWithNavController. The component now offers payerPresenter as a function, probably a provision method on the component. The app bar helper is now called with no argument, and the confirm fragment already calls it that way. So this fragment has to call payerPresenter() and the no-argument helper.

The same two edits go into the recipient fragment, and the other presenter lookups in the flow need the call form too. That covers the currency code dialog, the payment base dialog, the confirm factory and the details factory. Nothing else in the payer fragment changes. A check should confirm that the payer screen still gets a presenter and that its toolbar still shows the up arrow on the same destinations as before.